DynamicTransformUtil.getDynamicPropString caches its select string by entity name alone. After the first call for an entity, every later call gets that same string back, whatever fields it asks to ignore. A caller that excludes different fields for the same entity gets wrong columns.

The helper that merges the system fields into the ignore set also writes them into the set the caller passed in, so the caller's own collection changes without warning.

Wanted: each distinct set of ignored fields for an entity gets its own correct select string. A caller's ignore set is never modified.

Today getDynamicPropString first calls getIgnoreSet, then looks up ENTITY_SELECT_PROP_MAP using only entityName. A non-empty hit returns at once, so the ignore set only matters for whoever fills the cache first. After that, any call for the same entity with a different ignore set gets a string built under another exclusion list. The second problem is in getIgnoreSet. When the argument is null or empty it builds a fresh HashSet from IGNORE_SYS_LIST. Otherwise it calls addAll on the caller's set and returns that same object. So the caller's collection picks up the system fields. If the caller passed an unmodifiable set, that addAll would probably throw.

The cache has to key on the effective ignore set as well as the entity. One option is to drop caching whenever a custom ignore set is given. That would bring back a metadata lookup on every such call, and callers with a fixed custom set would lose the cache for no reason. Instead I'll build the key from entityName plus the ignore set's string form. HashSet iteration order isn't stable between equal sets, so I'll put the set into a TreeSet first. That way equal sets always give the same key. Both the get and the put use this key.

For getIgnoreSet, I'll copy the incoming set into a new HashSet before adding IGNORE_SYS_LIST. The null/empty branch stays as it is. One edge case: a null or empty argument and an argument that holds only system fields end up as the same effective set, so they share a cache entry. That is correct, because the output would be identical. The key is just the entity name joined to the sorted set's text. I'll note in the class and field comments that the key now includes the ignore set. Other callers that relied on getIgnoreSet changing their set are worth a look, though I'd guess none do.

A test should call getDynamicPropString twice for one entity with different ignore sets. It should check that each result leaves out its own fields, and that calling again in the first order still gives the first result. A second test should pass a set and confirm its contents are unchanged afterwards. A third should show that an immutable set is accepted without error.